The nickname field only validates the last character of the text after each edit. If a user pastes text, uses an IME that commits several characters at once, or types somewhere other than the end, special characters can slip through. The byte-length limit behaves the same way: a long paste only loses its final character, so the nickname can stay over the maximum. Every character an edit inserts, wherever it lands, should be checked. Invalid ones should be removed, and overflow should be trimmed until the text fits, so that stored nicknames always follow the input rules.

Right now `controlInput` takes `s.length() - 1` as the edit position and tests only that one character with `TextUtil.isValidInput`. If it fails, that character is deleted and a toast appears. Otherwise, if the byte length of the text exceeds `MAX_USERNAME_NUMBER`, that same last character is deleted. This relies on the user appending one character at a time, which the comment near `setSelection` admits. A paste or a multi-character commit breaks that assumption, and so does editing in the middle. Middle characters go unchecked, and the wrong character gets deleted.

The `TextWatcher` already reports the exact edit range in `onTextChanged` through `start` and `count`, and that callback is currently empty. I'll record both values in fields, `mEditStart` and `mEditCount`, and have `controlInput` work on the range `[start, start+count)`. I'll clamp the end to `s.length()` in case the editable changed in between. I'll also reset the count to zero once it has been read, so a re-entrant `afterTextChanged` caused by our own `s.delete` calls does not re-scan a stale range. Deletions inside `afterTextChanged` probably fire `onTextChanged` again with a count of 0 anyway, but resetting makes that explicit.

For invalid characters, I'll iterate backwards so that deleting one doesn't shift the indices still to be checked, and I'll decrement the end of the range with each deletion. After that, the length pass trims from the end of the inserted range, not the end of the text, until the byte length fits. It stops at the start of the range so it never eats text that was there before the edit. I chose this over rejecting the whole paste because keeping the valid prefix is friendlier. The two toasts keep their messages, with the invalid-input toast taking priority when both apply. I'll also update the comment about the cursor.

Tests should cover these cases:
- pasting a string that contains special characters in the middle: all of them are removed
- inserting at the start or middle of an existing nickname: only the inserted text is judged
- pasting text that pushes the byte length over the limit: it is trimmed exactly to the limit, and existing text is untouched
- single-character appends: they behave as before
- deletions: no toast appears